The internet application presenter tells its two list modes apart with bare numbers. 333 means the company list and 444 means the industry list. The same 333 is repeated across other presenters, adapters and activities that decide between company and industry rows. Readers have to rely on comments to know what the numbers mean, and a mistyped value would compile without complaint. The company/industry type should be referred to by a meaningful name everywhere it is compared or passed, with no change in behaviour.

Right now InternetApplicationPresenter starts its `type` field at 333. getData loads the company list when `type == 333` and the industry list otherwise. changeTyep flips between 333 and 444, calling showWatchCompany when moving to 444 and showWatchIndustry when moving back. watchMore passes the current `type` to toCompanyList or toIndustryList. Only the doc comment says what the numbers stand for. The list screen this presenter navigates to receives that same integer, so both sides need to agree on the value.

Because the value crosses into the list screen, I'll reference named constants on InternetListActivtiy, TYPE_COMPANY and TYPE_INDUSTRY, which I'm adding there. InternetListPresenter will compare against InternetListActivtiy.TYPE_COMPANY too, so the sender and receiver share one definition. A private constant inside this presenter would leave the two sides free to drift apart. The other call sites get the same treatment with constants on their own owning types. Those are CompanyAndIndustryActivtiy, ItAndIndustryListBean, InternetApplicationAdapterBean and ItAndIndustryPresenter. The comments that still say 333 and 444 are probably worth rewording afterwards.

The constants must keep exactly 333 and 444. Anything else set elsewhere, such as bean types filled in by the model, probably still uses the literals and needs a look. A test should pin down four things. The first load goes through getCompanyList. One changeTyep call switches to the industry list and calls showWatchCompany, and a second call returns to the company list and calls showWatchIndustry. watchMore hands the matching value to toCompanyList or toIndustryList.